When an app's install fails to write its radlet file, the error is silently swallowed. Install then carries on into loadData as if nothing went wrong, and the app is left half-installed. The failure should reach the caller of install, so that install stops there and the problem becomes visible.

Right now Fitness.createRadlet calls RadletUtils.createRadletFile inside a try block. The catch for MobileException is empty, and the comment says outright that install still goes on to loadData. The other app classes (mStash, LeadOpps, RetailInventory, zenLife, uQuote, uPlan, AppMetaData, Expense) follow the same pattern. RetailInventory's install is already declared to throw MobileException, and I expect the other install methods are too, so the exception only needs to escape createRadlet. The smallest consistent fix is to rethrow inside the catch and add throws MobileException to the signature. I'll keep the try/catch shape rather than deleting it, so the change matches the other classes and the comment can be rewritten in place to say install stops before loadData.

Adding a checked exception to createRadlet means the declaration in AbstractApplication has to allow it. Every other override and every caller also needs a look, so that they compile and handle the exception. A test should make createRadletFile throw and then assert two things: install propagates the MobileException, and loadData never runs.